The account map screen and the accounts map fragment refer to the maps library types through cryptic names such as b_2, a_2 and com.google.android.gms.maps.a_2. It is unclear which one is the map, which builds marker icons and which moves the camera. That makes the map code hard to read and risky to change. The maps types should be known by meaningful names, GoogleMap, BitmapDescriptor and CameraUpdate, across the project. The screens should behave exactly as they do now: the same markers, icons, titles and zoom.

In AccountMapActivity, onCreate gets the map from the layout's SupportMapFragment and keeps it in a private field typed b_2. When AppState.address is set, it adds a red marker for the address and, if a GPS position is stored, an orange "Current Location" marker. The icons come from a_2.a(drawable). It then registers a MapMarkerClickListener with the address coordinates and moves the camera with com.google.android.gms.maps.a_2.a(location, 12). MapFragment does the same kind of work with fully qualified b_2 and b.a_2 references. It also uses the package-level a_2 at zoom 10.0F. Two unrelated types share the simple name a_2 in different packages, and that is the clearest sign the naming is unreadable.

The need is readability, not behaviour. I am renaming the types themselves to GoogleMap, BitmapDescriptor (in the b subpackage) and CameraUpdate, then updating every reference. Local aliases or comments would leave the confusing names in place in the library and in every other caller. The member calls, such as .a(...) and .b(...) on n and the static .a factories, keep their names. Only the type names change, so the marker setup, listener and zoom levels stay as they are. The header comment in this file names b_2 as the thing taken from the fragment. It should now say GoogleMap.

The renamed classes in the maps packages need to exist under the new names, so the type definitions probably change as well. Any other file that imports b_2 or either a_2 still needs a look. i and n remain as they are for now. A useful check is that both screens compile and still show the same markers, with zoom 12 on the account screen and 10.0F in the fragment.